The audio focus listener compares the focus change against bare numbers (-3, -2, -1) and names its parameter `i`. The code is hard to read and easy to get wrong. Make the focus-loss handling self-explanatory without changing when playback is stopped.

Right now `onAudioFocusChange` takes an int named `i`. It stops the player when `player.mediaPlayer` is non-null, `i` is -3, -2 or -1, and the player is playing. The comment maps those numbers to can-duck, transient and permanent loss, but the condition itself only states the raw values. A reader has to trust the comment or look the numbers up. The platform already defines these as `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`, so I'll compare against those constants and rename the parameter to `focusChange`.

Since the comment no longer needs to carry the numbers, I'll drop them from it. This is purely a readability change. The constants should stand for the same three values the comment lists, so behavior stays the same. The null check, the `isPlaying` guard and the call to `stopPlay` stay as they are. A test should pin down that each of the three loss values stops a playing player, and that a gain value or a null player does nothing.